In RecordViewModel, the fake-data builders name each generated RecordArtemisEntity `temp`. That tells a reader nothing about what the loop makes. The local should be renamed to say it is a record, so the sample-data code reads clearly. Behaviour must stay exactly the same.

RecordViewModel has two places that build sample data. Each loops over an inclusive range: 0..5 gives six entries and 0..10 gives eleven. Each pass creates a RecordArtemisEntity, sets its fields and adds it to an ArrayList. The first loop sets datetime to "2019-07-1$i". The second sets name to "Jordan Sample" and datetime to "2019-07-${10 + i}". The list is then probably handed out through Handler().postDelayed. In both loops the local is called `temp`, which hides that it is the record being built. I'll rename it to `record` in both loops so the two stay consistent.

This is a pure rename of a variable local to each loop body. The ranges, string templates, field assignments and the Handler code stay as they are. Nothing outside these loop bodies can refer to the variable, so no other code has to change. A test only needs to confirm that the produced lists keep the same size and the same datetime and name values as before.